The click listener that closes the quiz feedback bottom sheet refers to the sheet through an unclear type name, `a_2`. It also calls an activity method, `onBottomSheetClick`, whose name does not say what it does. Other listeners handling bottom sheets have the same problem. Anyone reading or changing the quiz flow has to guess what these refer to. The code should use the real dialog type and a name that describes the action.

Right now `QuizClickListener` holds a `com.google.android.material.bottomsheet.a_2` in its field and constructor. In `onClick`, both the type 0 branch and the default branch pass the stored listener, the sheet and the view to `QuizActivity.onBottomSheetClick`. The type name is unclear, and the method name only says "a bottom sheet was clicked". What it actually does is close the feedback sheet for the quiz. I want to type the field, the constructor parameter and the local as `BottomSheetDialog`, and rename the activity method to `dismissFeedbackSheet`. I will leave the two-branch switch alone, even though the branches are identical. This is a readability change, not a change in behaviour.

The type change has to reach every place that holds or passes the sheet. That includes `CourseClickListener`, `DialogActionClickListener` and `BottomSheetDismissListener`, and in the last two the blur view's `a(false)` also becomes `setBlurEnabled(false)`. It also includes `QuizActivity`, which must declare the renamed method with the new parameter type. I should probably search for any remaining references to `a_2` or `onBottomSheetClick`. A test should check that clicking the listener with either type value still reaches the activity method with the same listener, sheet and view.